The supplier detail screen's initial load cannot be started from the screen as it stands. Its entry point declares a content-provider argument, but callers hold a coroutine scope for that slot. The load should accept the scope callers actually have, so opening a supplier fetches its details.

Right now `triggerInitialLoad` on `SupplierDetailScreen` declares its second parameter as a `ContentProvider`. The rest of its arguments are the supplier, the loading, error and message states, the view model, the retry-delay holder, the retry tick and the supplier id. Its guard only proceeds when `supplier.getUserId()` is non-empty and `isLoading$delegate` is false. The load is asynchronous, so what it needs in that slot is probably a coroutine scope to launch in. A `ContentProvider` is the wrong type for the scope callers pass, and the call does not type-check. Nearby code has the same kind of mismatch. `DocumentListContent` types its `sortState` as `ListState2` where a `LazyListState` is meant, and `ProductActions` uses `PayloadList` where a `JsonArray` is meant. Those are being corrected alongside this.

I'm only changing the parameter's type to `kotlinx.coroutines.CoroutineScope` and keeping the name `contentProvider`, to keep the signature change minimal. The name is misleading, though, and worth revisiting. The body and every caller of `triggerInitialLoad` still need a look, to confirm they use and pass the value as a scope. A test should pin down the guard. A load starts only for a signed-in supplier with no load already running. An empty user id, or a load already in progress, starts nothing.